Optimistic locking on updates does not hold: two edits that read the same version can both succeed, and the later one silently overwrites the earlier. The update for patrol task types, and the matching service updates, should reject a write made against a stale version.

Right now the update reads dbModel, sets entity's version to dbModel.getVersion() + 1, and then calls baseMapper.updateById(entity). The comment says a request still holding the old version is rejected, but updateById filters on the id only. A second writer whose read came before the first write still matches the row, bumps the version to the same value and overwrites the first. The increment is stored, but it is never compared against anything. The guard has to live in the SQL itself. A check in Java between the read and the write would leave the same race open.

I'll replace updateById with baseMapper.update(entity, LambdaUpdateWrapper) matching both PatrolTaskType::getId and PatrolTaskType::getVersion equal to dbModel.getVersion(). A stale write then affects zero rows and takes the existing failure path. Registering MyBatis-Plus's optimistic-lock interceptor was the other option, but it probably needs @Version on every entity plus global config. An explicit wrapper keeps the check local and visible. The same edit goes into every service with this read-bump-update pattern, such as SysOrg, SysMenu, SysUser, RobotMap and TransportTask. A test should run two updates from the same version and check that only the first succeeds.